The data-binding classes don't agree on how they wire clicks and image loading. ButtonBindingImpl and its siblings implement a callback interface nested in OfferFragment and build their click listener from OfferFragment itself. Their adapter calls are spread across ViewBindings and ViewBindingAdapters under different method names. The bindings should all go through the one generated click-listener callback and the one shared set of binding adapters, so click and image behaviour is consistent and the fragment is not tangled up in binding plumbing.

Right now ButtonBindingImpl implements OfferFragment.ClickCallback and creates mcallback1 as new OfferFragment(this, 1). A fragment class is doing the job of a click listener, which is odd. The same pattern shows up in ActivityButtonBindingImpl and ItemDetailBindingImpl, while OfferViewBinding uses BindingClickListener instead. Image loading is split the same way: ViewBindings.setImageUrl, ViewBindings.bindIcon and ViewBindingAdapters.loadImage all take the same eight arguments. For clicks, ViewBindings.setDebouncedClickListener sits next to ViewBindingAdapters.setOnClick.

I'll make every binding implement com.brisania.lr_android.generated.callback.OnClickListener.Listener and build its callback as that OnClickListener with source id 1. Each class's callback method gets renamed to _internalCallbackOnClick to match. ButtonBindingImpl's callback body needs checking for that too. I'll route image loading through o.BindingAdapters.loadImage and clicks through o.BindingAdapters.setDebouncedClickListener. In ButtonBindingImpl the hint image keeps its null URL, the image_outline placeholder and 45 as the fourth argument. The click listener stays behind the 0x10 full-rebind bit, and the 0x14 and 0x18 masks don't change.

One behaviour may change. ActivityButtonBindingImpl used setOnClick, and moving it to the debounced setter probably suppresses rapid repeat taps there. Someone should confirm that's wanted. Once nothing references them, the old OfferFragment callback role, BindingClickListener and the old adapter classes need a look for removal. A test should check that a click on the action view reaches _internalCallbackOnClick with id 1, and that the placeholder still appears when the URL is null.